The live-room binding cannot be used like the other generated bindings. Code that sets variables by id, the way the generic data-binding path does, has nothing to call here, and field-change callbacks have no answer. It probably does not even build as a complete binding. I want the view model to be assignable through the generic variable path as well as through setViewModel, and clicks to keep reaching the current listener either way. The control and container bindings being brought into line at the same time should behave consistently with this one.

Today the binding has setViewModel, which stores the listener, sets dirty bit 0x1, notifies property 1 and requests a rebind. executeBindings only attaches listeners when bit 0x2 is set. onItemClick reads the stored view model at click time, so a new listener takes effect without re-attaching anything. What the binding lacks is an override of setVariable and of onFieldChange. Both are probably abstract in ViewDataBinding, which would leave the class incomplete. Even if it builds, a caller going through setVariable gets no effect. The stored field is currently named mViewModel. I am renaming it to viewModel everywhere it is read, probably to match what the base LiveRoomBinding2 declares, though that still needs a look.

For setVariable I accept id 1, the same id setViewModel notifies. I cast it to LiveActionListener, delegate to setViewModel and return true. Any other id returns false. Delegating keeps one code path for dirty flags and notification instead of duplicating them. A wrong object type under id 1 throws ClassCastException, which matches how generated bindings behave. onFieldChange returns false, because this binding registers no observable. Nothing in executeBindings changes except the renamed field it reads. A null view model still goes through the viewModelNotNull check in onItemClick.

The controls binding gets the same pair with its FaceLiveFragment.ActionHandler type. The SVGA binding and the new container binding declare no variables, so they return false. Tests should pin down a few things. setVariable(1, listener) returns true, and a later onItemClick reaches that listener. An unknown id returns false and leaves the current view model alone. onFieldChange always returns false.